The fishing test keeps its own copy of the steps that go from the menu to the fishing screen, and the new chat, clock and moderator tests need those same steps. Its reeling loop hammers key 5 blindly, whatever the line tension. It also compares the last message with the caught fish's name at one instant, which can run before the catch dialog appears. The test should use the shared route, reel with regard to tension, and wait for the catch message.

Today the fishing test walks menuByKeys(4), waits for the map's buttonGroup, presses 5 and waits for a GameScreen by itself. Since other tests now need the same route, I'm moving it into the harness as goFishing() and calling that here, which also lets me drop the GameScreen import. The reeling loop currently presses and releases '5' every 220 ms for as long as "hooked" is set, with no regard to line tension. That is probably fragile: reeling past a safe tension could snap the line and make the run depend on timing. I'll read the prud's "tension" field and only reel while it is below 40, tapping the pointer at 320,600 instead of the key, with short 60 ms pauses between checks. That point on the screen is probably where the reel control sits, which I should confirm.

The final assertEquals compares lastMessage() with the lowercased fish name up to the first dot as soon as the indicator goes away. The dialog text may arrive a little later, so I'll turn that into a waitFor on the same comparison. Edge case: a fish name without a dot would make indexOf return -1 and break substring, just as it does now. The test should still pin down that a fish lands in the first keepnet slot and that the catch dialog names it.